Several variable and parameter names in the fragments, activities and database helper are misleading: an int called strCatId, a response code called responCodecategory, an AsyncTask result called file_url. The maintainer wants them renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In PopularFragment the background task stores the HTTP status in responCodecategory and compares it with 400. At 400 or above it reads the error stream instead of getInputStream, which would throw. The name suggests a category, but the value is just a response code, so I'll call it responseCode. onPostExecute takes a String named file_url. It is the task's result and has nothing to do with a file URL, so I'll call it result. The method body parses responseStr, not that parameter, so only the super call needs the new name.

AllCategoriesFragment repeats the same pattern, so it gets the same names. I'll also fix related names elsewhere: strCatId becomes intCatId because it is an int, and strcatName gets consistent casing. Intent extra keys such as "catId" stay exactly as they are. The change is purely cosmetic, so no new test is needed. Existing behaviour around the 400 threshold should stay the same, and the project should still compile.